The audio screen misbehaves in three ways. If the audio cannot be loaded, for example with no internet, nothing tells the user, and the app still counts the audio as heard, so Next lets them move on. If the user pauses and then leaves and returns to the screen, playback starts again by itself, and a finished audio restarts the same way. Leaving the screen while the audio is still loading can crash the app, and the media player is never released. The user should see "Please check internet connection", their pause should be kept, and leaving should be clean.

The background task calls mp.prepare() and catches its exceptions. Then onPostExecute sends message 0 to updateUIHandler whatever the outcome. The handler calls mp.start() and sets playbuttonclick. When preparation failed, start lands on a player in the wrong state. A device answers that with an error and then completion. Because playbuttonclick is already set, onCompletion marks the audio complete, so an audio that never loaded counts as heard. To stop that, the screen has to know whether prepare() actually returned. MediaPlayer cannot be asked this, so I set a prepared field right after prepare() succeeds. onPostExecute starts playback only when it is set, and otherwise shows "Please check internet connection" through CommanFunction.showMessage. The field is written on the worker thread and read in onPostExecute. AsyncTask probably makes that write visible, but I should confirm.

onResume starts the player whenever mp is not null and playbuttonclick is set. So a pause made with btnPlay is undone on return, and so is an audio that already completed. I could check mp.isPlaying() there, but a paused player is never playing when onResume runs, so that tells me nothing. Tracking the user's pause in the play button handler would miss completion. The cleaner rule is to resume only what onPause itself paused. So onPause sets pausedByOnPause when it calls mp.pause(), and onResume resumes only when that flag is set. onResume clears the flag at once, so a second resume does not start playback again.

onDestroy stops the player if it is playing and then only nulls mp, so the native player leaks. I release it in both branches before nulling. The crash comes from ordering. If the screen is destroyed after prepare() returns but before onPostExecute or the handler runs, mp is already null when the handler calls mp.start(). The handler now also requires mp != null. Cancelling the task would not help, because prepare() may already have finished.

Edge cases: a failed load never sets playbuttonclick, so onCompletion after the error cannot mark completion, and Next should still show play_audio_msg. A user pause followed by an onPause leaves pausedByOnPause false, because the player was not playing. In onDestroy, the second branch still runs when the player exists but is not playing, so a paused or never-started player is released too.

Tests need a way to take the started intent and drive the activity through its own controller. I'll split Host.next into a started() helper that returns the intent. With the player set to emulate invalid-state calls and the audio's data source made to throw an IOException, the test should see the toast and the play_audio_msg on Next. In a second test, after a click on btnPlay during playback, a pause and resume of the screen must leave the player not playing. In a third, with the loading executor run but the handler not yet idle, the screen is paused, stopped and destroyed. It must not crash, and the player must end in the END state.